The classification screen breaks when the server returns unexpected data. If the carousel data is empty or malformed, parsing fails and, since the category request is issued after the banner is set up, the categories probably never load. In the category response, an empty body, fewer categories than the currently selected index, or a category without children makes the code throw before either list is refreshed. The screen should instead show whatever data it did get, leaving the banner or the book grid empty, and still load and refresh the category list.

In the carousel branch, the code clears carouselList and adds whatever Gson parses from model.getData(). If the string is not valid JSON, fromJson throws. If the data is empty, fromJson likely returns null, and addAll(null) throws. Either way the exception leaves the branch before the mode is switched and the category request is sent, so a bad banner response probably blocks the whole page. In the category branch, a null parse result breaks weekList.addAll. The comment says that when the response has fewer categories than the selected type, an exception is caught and neither adapter is notified. A null children list fails the same way.

For the carousel, I wrap only the parse and the banner setup (setImages and start) in a local try/catch that prints the stack trace. I keep the category request outside it, so it always runs. For the categories, I would rather not catch an exception. Explicit checks say what is expected: add to weekList only when the list is non-null, and fill this.list only when the list is non-null, type < list.size(), and that category's children are non-null. Then both adapters are always notified, and the category tabs still show even when the grid has nothing to display. I update the comment to say the grid stays empty.

One edge case: if parsing throws, carouselList stays empty, and the banner is not started then. A test should cover malformed and empty carousel data still triggering the category request, a null category parse, a type equal to list.size(), and a category with null children. In each case the adapters should be notified and no exception should escape.